On days with no entry in the tithi calendar, the Daily Satsang screen shows the word "null" where the daily quote should appear. On those days it should show no quote text at all, so users never see a stray "null".

Right now dailyquotetxt is declared with no initial value, so it starts as null. The loop compares formattedDate to each calendar item's getDate() and only assigns dailyquotetxt on a match. It never breaks, so the last matching item wins. When no date matches, the field is still null. The code that later builds the quote text then probably concatenates it, and Java renders that as the literal "null". The simplest fix is to give the field an empty-string default at its declaration. I could add a null check wherever the text is used, but a default keeps every reader of the field safe, and it matches what the loop comment should now say: if nothing matches, the text stays empty. I'll update that comment.

One edge case: the default is set once per activity instance, so a repeated load in the same instance could keep an earlier match. That is worth a look. A test should pin a fixed "today" with no calendar entry, such as 2028-01-01, wait for the quote view to fill, and assert that it holds only the surrounding formatting, "\n\t\t\t\t", with no "null".